Three things go wrong in the aunt lists. An employer who opens the all-aunts screen and picks "一年以下" under "服务经验" in the more-screen filter does not get a list of employers whose asked experience is under a year; the choice seems to lose its employer context. The birthday care list misses people whose birthday is stored in the compact ID-card form (yyyyMMdd) when that birthday is today. Pulling the care list to refresh works once, but later pulls do not bring in new people. All three should work.

In AuntCareActivity the employerCare, auntCare and showBirthday requests each build their OnResultCallBack with only the activity. Nothing connects them to item_smart_refresh. Probably the callback finishes the refresh only when it is handed the layout, so after the first pull the SmartRefreshLayout stays in its refreshing state and the next autoRefresh does nothing. The fix is to pass item_smart_refresh into all three callbacks. I would rather do that than call finishRefresh by hand in every onSuccess, because then the error path is covered too, assuming the callback ends the refresh on failure as well. That assumption still needs a look.

The other two needs come from data handling that I still have to trace in the files behind these screens. For birthdays, a value like 19950101 has to match today on month and day the same way a dashed date does. The edge case is a compact value with no separators at all. For the experience filter, the chosen option from the "服务经验" group has to reach the employer query. There it is matched against askExperience values such as "6个月" and "24个月", and the screen must stay in employer mode with StringUtils.isEmployer set.

The tests should pin down behaviour, not internals. The first seeds two employers at 6 and 24 months, applies "一年以下", confirms through the more-screen "true" button, and waits until only the 6-month one is listed. The second seeds an aunt whose birthday is today thirty years back, in compact form, and expects the name in the care list. The third pulls twice with autoRefresh, adding a new birthday each time, and expects each name to appear, which fails if the refresh never finishes.